PagerIndicatorBinding stores the carousel state in a plain `state` field and reads `state.adapter` directly. The bindings are moving to a common convention: `m`-prefixed variable fields, with model data reached through getters. This binding should follow that convention so it keeps compiling and binding the carousel adapter the same way.

Today `setVariable` puts the incoming object into `this.state` when the variable id is 12, and then sets dirty bit 0x1. The execute step copies that field into a local and, when a flag in 0x3 is set and the state is non-null, pulls the adapter through the field `state.adapter`. A null state leaves the adapter null, and that detaches the pager's current adapter. I'm renaming the stored field to `mState`, which probably happens in the base `PagerBaseBinding`. I also want to read the adapter through `getAdapter()`. That matches other bindings like the wallpapers one, which keeps `mAdapter` with a getter.

I'm keeping the local named `state` and leaving the dirty-flag logic and the null handling alone, so behaviour stays the same. I still need to check that `PagerBaseBinding` declares `mState` and that `CpaOfferCarousel` exposes `getAdapter()`. A test should set the state variable, execute the pending bindings, and confirm the pager gets that adapter. It should also confirm that setting null detaches the adapter.